The view-binding classes reference view IDs through R.ViewIds, which is not a nested class that Android generates in R. ItemHistoryPointTenantBinding and the other generated-style bindings are written this way, so they cannot resolve their view IDs and the modules fail to compile. All view-ID lookups should use the standard R.id constants, so the bindings compile and find their child views again. Kotlin callers that import ViewIds should keep working under that name.

In ItemHistoryPointTenantBinding.bind, each child view is looked up in field order: dateHistoryPointTextView, guidelineView, historyMamipointView, monthGroupingTextView, titleHistoryPointTenant, valueHistoryPointTextVIew and valuePointTenantView. Each lookup first assigns the ID to `id` and breaks out of the `missingId` block if the view is null, so the first missing view is the one reported. Every ID is read from R.ViewIds. The resource class exposes view IDs as R.id, so these references don't resolve. The fix is to point each lookup at R.id with the same field name and leave the lookup order and break logic alone. The odd spelling valueHistoryPointTextVIew has to stay exactly as it is, because it must match the layout's ID.

The same rename is needed in the other binding classes, in the data-binding Impl's sViewsWithIds table, and in direct findViewById calls such as the one in BottomPriceSummaryView. I could rewrite every Kotlin usage, but it is simpler to change their import to `R.id as ViewIds`, which keeps call sites untouched while resolving to the real class. The LabelCV import in the mamipoin binding also needs to follow that component to its text package. Some other files probably still reference R.ViewIds and need a search. A useful test is to build the affected modules and inflate each layout, checking that the bindings resolve every field without throwing the missing-view exception.